The type that the scope helpers in DragCallback take is called Settings2. The name says nothing about what it is. It is really a coroutine-style scope whose context may hold a Job. The same goes for similarly vague names used elsewhere, like Callback3 and Action2. I want the type to carry a name that says it is the app's scope, so readers of isScopeActive, cancelScope and createScopeWithContext see what they operate on.

Right now isScopeActive, cancelScope and createScopeWithContext all accept a Settings2. They only ever call getContext() on it. isScopeActive looks up JobKey.KEY and treats a missing job as active. cancelScope reports a missing job instead of failing silently. createScopeWithContext wraps the context plus the extra context in a new LaunchScope. None of that behaviour should change. The problem is purely the name, which suggests a settings object when it is actually a scope.

I'm renaming the type to AppScope rather than adding a wrapper or a second interface. A parallel type would leave two names for the same thing, and the Koin lookups would have to pick one. In this file that means swapping the import and the three parameter types. Every other place that refers to the old name has to move with it. That includes the MenuActionHandler cases that fetch it via ClassKeys.of and pass it into SettingsAction and MenuBinder. The Koin module that registers it probably needs a look too, because a lookup keyed on a class that no one binds would fail at runtime rather than at compile time. Tests should confirm that the scope still resolves from Koin and that the three helpers behave as before, including the no-job cases.